The logging helpers in this file no longer line up with the app's globals or with the utilcode logger. They reach the enable switch and the default tag through an instance accessor and getter. They dispatch each level to `LogUtils` methods with unclear names (`b0`, `m`, `G`, `d0`, `p`) that do not obviously match any level. I want every helper (`printLog`, `logDebug`, `logErrorString` and the rest) to honour the global on/off switch and the shared default tag. Each level should go to the matching tagged utilcode call, so that log output is correct and readable.

Today `printLog` returns early when `AppGlobals.instance.isEnabled` is false. Otherwise it maps each `LogLevel` to a `LogUtils` call: Verbose to `b0`, Debug to `m`, Info to `G`, Warn to `d0`, Error to `p`. Those names say nothing about what they do, so I cannot check from this file that Warn really goes to a warn-level call. Every `Any.logX(msg)` helper and every `String.logXString(tag = ...)` default parameter fetches the tag through `AppGlobals.instance.getDefaultLogTag()`. So the file depends on one shape of the globals holder and on a set of `LogUtils` entry points I cannot read.

`AppGlobals` is now used as a plain holder. The adapter base class checks `AppGlobals.enabled` before its debug lines, and the new application base calls `AppGlobals.init(this)`. So the `instance` accessor and the getter are probably gone, and this file needs to read the flag and the tag the same way. `LogUtils` is `com.blankj.utilcode.util.LogUtils`, whose tag-taking calls are `vTag`, `dTag`, `iTag`, `wTag` and `eTag`. I map each level straight to the tagged call of the same name, and the mapping becomes obvious on sight.

I keep the structure as it is. I could drop the `LogLevel` dispatch and have each helper call `LogUtils` directly. But `printLog` is the single place where the enable check lives, and other code may call it directly with a level. So it stays the one gate. The level enum now lives in `com.mivadex.common.extentions`, presumably next to this file, and I need to confirm the import or package matches. I also keep the default-argument form of the tag on the `String` extensions rather than adding overloads, because callers already rely on passing or omitting `tag`.

On edge cases: the default tag argument is evaluated at each call, so a later change to the default tag is picked up. That also means the property has to be readable before `AppGlobals.init` runs, or an early log call may fail. Whether `defaultLogTag` has a safe initial value still needs a look in `AppGlobals`. The enable check also runs before any formatting inside `LogUtils`, so when logging is off no message reaches utilcode at all. The utilcode tagged methods take the message as varargs. Passing one string keeps it as a single content entry, so nothing changes for callers.

Beyond this file, anything else still calling `AppGlobals.instance` must switch to the direct properties. Any other spot that used the old `LogUtils` short names probably needs the same mapping. The adapter already moved from `logconfig.LogUtils.isLogEnabled` to `AppGlobals.enabled`, which is consistent. Utilcode's own logger has its own global switch, and the app probably sets it up through `AppGlobals.init`. I should check that it is enabled there, or messages passing our gate could still be dropped.

A test should pin down three things. First, with the flag off, no level reaches `LogUtils`. Second, with it on, each of the five levels hits exactly its tagged counterpart with the given tag and message. Third, the no-tag helpers and the `String` extensions called without a tag pass the current default tag. Mocking the static `LogUtils` calls, or wrapping them behind a seam, is probably needed to observe this on the JVM.